The internal account authentication screen has fallen out of step with the rest of the account module and no longer builds. It still reads stored preferences through the old DataStore key helper and an old repository call. It passes data to the shared ViewModel in a form that no longer matches what that LiveData expects, and it opens the MFA screen in a container that does not fit the activity's layout. I want this screen to compile again and to use the same preference access as the privacy configuration screens. After the MFA code is sent, it should still hand over to the MFA fragment correctly.

The fragment does its work in `lifecycleScope.launch(Dispatchers.IO)`. It reads the device id from the preferences repository, looks up the app's version name, and then runs the login and MFA flow. The preference read uses `getPreferences()` on `readPreferenceUseCase.repository` and indexes it with `PreferencesKeys.stringKey("deviceId")`. The privacy configuration fragment and its biometric callback already call `observeAll()` on the same repository, and they are moving to `stringPreferencesKey`. So this screen is the odd one out. I'll switch both calls here in the same way, so every reader of "deviceId" goes through one access path and one key builder. That includes the biometric callback, which reads "deviceId" as well.

In `startMfaFlow`, `SendCodeTO` is built positionally from `deviceId`. I'll pass it as a named argument. If the transfer object's constructor has gained or reordered parameters, a positional call could put the device id in the wrong slot. The named form ties the value to the right field whatever the other parameters are. I still need to check that `deviceId` is a real parameter name on `SendCodeTO` and that any other parameters have defaults.

After a successful send, the code stores `payload.trackingId` on the activity-scoped ViewModel and posts `sendCode.payload` into `devicesLiveData`. That LiveData now probably carries a `UiState` wrapper, because the menu fragment is adding an import of `UiState` from `shared.sc`. The raw payload no longer fits that type. What `MyAccountMfaFragment` needs here is a signal that the code went out, since the tracking id already travels through `selectedId`. So I'll post `UiState.Success(true)`. `postValue` stays, because this still runs on the IO dispatcher. I should make sure nothing on the MFA side reads device data out of the old payload.

The transaction then swaps in `MyAccountMfaFragment`. It currently targets `R.id.nav_host_fragment`, which probably isn't the container in this activity's layout. I'll target `R.id.main`. I'll keep the custom animations and the "menuFragment" back-stack entry as they are, so back navigation behaves as before. I need to confirm that `R.id.main` exists in the hosting activity's layout and is the right parent, not the root of some other screen.

For edge cases, `deviceId` can still come back null from the preferences. The existing null handling around the login call should still hold after the key change, and I won't touch it. `versionName.toString()` can still yield "null", and that stays as it is. A test should cover several things. It should check that a stored "deviceId" is read through `observeAll()` with the new key. It should check that `SendCodeTO` receives it in the device id field. It should check that a successful send leaves `selectedId` set and `devicesLiveData` holding `UiState.Success(true)`. Finally, it should check that the MFA fragment ends up inside the `R.id.main` container with a back-stack entry.